When a local file whose path has no "." is picked as payment proof in the add-manual-payment screen, the app crashes on a negative substring index. Such a path should instead be handled gracefully with an empty extension, so the screen keeps working and does not crash.

Right now getFilePath takes the absolute path of outputFile and calls substring on lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1, substring(-1) throws, and the whole flow dies before any type check runs. The doc comment even says so outright. I want a missing dot to give an empty fileExtension instead. The simplest way to do that inline is to use the path length as the start index when lastIndexOf is negative, which yields "". I'd rather not wrap this in try/catch. That would hide other failures and leave the state unclear.

With an empty extension, none of the contains() checks for .jpg, .jpeg, .png or .pdf should match a dotless path. So it falls through to the "any other type" case, where outputFile is replaced and fileName is unchanged. I'll update the comment to match. A test should feed a local path with no dot, assert that no exception is thrown and fileExtension is empty, and confirm that existing .jpg and .pdf paths behave as before.